The forms authentication configuration model class identifies its features by hard-coded integers: 15 through 25. These appear in every notification it raises and in the eGet, eSet, eUnset and eIsSet switches. The same habit is found in sibling classes for session state, ASP.NET and the framework. These numbers silently go wrong whenever the package's feature layout shifts, for example when a feature is added to a superclass. Then notifications and reflective access hit the wrong attribute with no compile error. The feature IDs should come from the package's declared constants, so the class keeps working as the model evolves.

Today every setter and unsetter in FormsAuthenticationConfigurationImpl builds an ENotificationImpl with a bare integer as the feature ID. Cookieless is 15, defaultUrl 16, domain 17, enableCrossAppRedirects 18, formsAuthenticationName 19, loginUrl 20, path 21, protection 22, requireSSL 23, slidingExpiration 24 and timeout 25. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Anything outside that range falls through to the ASPNetConfigurationBaseImpl superclass.

These numbers are derived IDs. They equal the inherited feature count plus each feature's position, which is why the first local feature starts at 15. That count belongs to the superclass hierarchy, not to this class. If anyone adds, removes or reorders a feature upstream, every literal here is off by some amount. Notifications then report the wrong feature to adapters, and eGet or eSet dispatches to the wrong accessor or, worse, casts a value to the wrong type. Nothing catches this at compile time.

The package interface, DotnetPackage, is the natural source of truth. I expect it declares constants such as FORMS_AUTHENTICATION_CONFIGURATION__COOKIELESS through FORMS_AUTHENTICATION_CONFIGURATION__TIMEOUT. That is the usual convention for these packages, and I still need to confirm each name exists and that its value matches the literal it replaces. Referencing those constants keeps the IDs in one place. Since they are compile-time constants, they remain legal as switch case labels. I could instead compute IDs at runtime through eClass().getFeatureID or look up features by EStructuralFeature. But switch labels need constants, and that approach would restructure the generated pattern for no gain. Keeping the shape and swapping the literal for the named constant is the smallest correct change.

The mapping must be exact. For the setters of unsettable attributes (cookieless, enableCrossAppRedirects, protection, requireSSL, slidingExpiration), the SET notification's last argument stays !old…ESet and the UNSET one passes old…ESet. Only the ID argument changes. In eUnset, the plain string attributes still reset via their _EDEFAULT values, and the unsettable ones still call their unset methods. The Boolean.TRUE/FALSE boxing in eGet and the null-aware comparisons in eIsSet also stay as they are. If any constant in DotnetPackage differs from the literal it replaces, that would change behavior. This needs checking, because it might reveal that the literals were already wrong.

The same cleanup is going on in SessionStateConfigurationImpl, ASPNetImpl and FrameworkImpl, and probably in more model classes. Those should get the same treatment so no hard-coded IDs remain. In ASPNetImpl, the comment noting that 17 is the aspnetVersion feature ID becomes redundant next to the named constant and could go. I also need to make sure DotnetPackage is imported or accessible in this class's package.

A test should set each of the eleven attributes through its setter with an adapter attached. It should then assert that the notification's feature ID equals the matching DotnetPackage constant and that getFeature resolves to the right attribute. It should round-trip values through eSet and eGet using those constants, and check eIsSet before and after eUnset, especially for the unsettable attributes whose default may equal an explicitly set value.